Screens that drive the shared loading layout still pass bare numbers (10, 11, 13, and elsewhere 12) to `loadLayout.setStatus`. Readers have to remember what each number means, and comments in several classes exist only to explain them. The calls should state their intent (loading, success, empty, error) while each screen's behaviour stays exactly as it is.

In the phrase-enter exam load, `loadLayout.setStatus(10)` runs before the post to `enterPhrase/exam`. On a "0" code with a non-empty `dateMap` it calls `setStatus(11)` and then `onExamLoaded`. On any other code it shows a toast with the message and calls `setStatus(13)`. An empty success payload only shows the "暂无学习任务!" toast and leaves the layout where it is. The same literals appear in the exam result, sentence test, read-all, grammar review and report screens, and some of those also use 12 for the empty state. I'll switch all of them to the named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR). That is clearer than adding per-file comments or local constants, which would drift apart from one another.

This is meant to be purely a rename. I still need to confirm that those constants on `LoadDataLayout` really equal 10, 11, 12 and 13, or the screens would change behaviour. I'm deliberately not adding an EMPTY call on the empty-payload branch here, because that would be a separate change in behaviour. A test, if any, should pin that the status sequence for loading, success and error is the same as before.